The parser that turns a group's shape properties into the slide model no longer fits the reworked element model. It still builds the old context type with its old setters, and it exposes its result through a separate read method. Every other converter that declares itself a content source answers through getContent. It should answer through getContent too, returning the model's current element type, so callers get a typed result without casting. It must keep handling bounds, blip, effect list, gradient, group fill, no fill and solid fill as it does now.

Right now the parser creates a fresh ShapeContext on every call to read(). If grpSpPr is null, that context comes back empty. Otherwise the parser fills it in order: bounds from the transform, a blip fill, an effect list, a gradient plus a copy of the gradient's type, a group-fill flag, a no-fill flag, and a solid fill. The effectDag, pattFill and scene3D branches do nothing. The declared return type is ParentAware, and the Javadoc tells callers they may cast the result without a null check. The class already says it implements ContentSource, yet its public entry point is read(). The BackgroundFill converter, by contrast, overrides getContent().

The need comes from the model package. ShapeContext, ShapeBounds2, TextProperties, EffectProperties and SlideElement are being replaced. In BackgroundFill, the shared converters now return ContentHolder from convertSolidFill and ElementData from convertBlipFill. GradientFill exposes getTint() in place of getType(). This parser has to follow all of that. The builder it fills is now ElementCursor, and its setters have new names: setWindow, setElementData, setBodyProps, setTextProps, setShapeCode, setHidden, setLocked and setContentHolder. The effect-list result is probably an ImageElement now, and I still need to check that against the converter's signature. Bounds come from GroupTransformConverter.toGroupTransform() as a TimeWindow, replacing Transform2DParser.read().

I will rename read() to getContent() and give it the narrow return type ElementCursor, rather than keep read() beside it or return ParentAware. That fulfils the ContentSource contract the class already names and matches how BackgroundFill returns BackgroundElement. It also turns the cast the Javadoc mentions into a plain typed call. The method stays final. Keeping read() as a delegate would leave two entry points for the same work, and nothing gains from that.

The edge cases should not move. A missing grpSpPr still yields a new, empty, non-null cursor. A missing xfrm still makes readBounds() return null, so no window is set and the cursor never holds zero-sized bounds. Each converter result is stored only when it is non-null. The gradient tint is copied once, right after the gradient is stored. If the gradient is changed later, the copy does not follow; BackgroundFill documents the same hazard for its fill type. The mapping of group fill to setHidden(true) and no fill to setLocked(true) is unclear from the names alone. I need to confirm in ElementCursor that those setters carry the group-fill and no-fill meaning before relying on them.

Other things must change with this. Every caller of read() needs to switch to getContent() and drop any cast to ShapeContext. Anything still using Transform2DParser or the old model classes needs the same pass. The imports here also shrink to the new model types.

A test should check the following. A null grpSpPr gives a non-null, empty cursor. Properties without xfrm leave the window unset. With xfrm present, the window comes from the group transform converter. A gradient fill puts the gradient in text props and the shape code equals its tint. grpFill sets hidden and noFill sets locked. A solid fill lands in the content holder. Two calls to getContent() return distinct instances.